Request query values that contain URL-encoded delimiters come through mangled. For example, a grab with comment=nice+%26+loud should store the comment "nice & loud", but today the "&" splits it into a separate bogus parameter. Separately, when a request fails, the server leaves the client's socket open, and an unsupported method can make it send more than one error response. Parameters should decode correctly, and failed requests should get exactly one error and a closed connection.

Right now getRequestParameters runs URLDecoder.decode over the whole request string before it splits on "?", "&" and "=". That means an encoded %26 or %3D turns into a real delimiter before tokenizing, and the values come apart. The fix is to tokenize the raw string first and then decode each name and value on its own, trimming after decoding. The existing rules stay in place. Pairs that don't split into exactly two tokens are skipped, and so are empty names or values. An encoded apostrophe like Don%27t should still decode normally this way. The matching client-side change in CddbLookUp, which stops encoding the query itself before setting it on the form, is probably needed to avoid double encoding.

For error handling, the catch in run() reports the error but never closes connectionSocket. To make it reachable from the catch I have to initialise it to null, and then I close it on a best-effort basis, ignoring any IOException. There is also the method parsing for unsupported verbs. It calls handleError, throws, catches its own exception and calls handleError again. I'll just throw the RuntimeException and let the outer catch report it once.

Tests should pin down two things. A comment containing %26 should be stored as "nice & loud". A title with %27 should resolve to the expected archive path.